The group's online-users screen has confusing local names in the code that builds the request and parses the response. The loop variable for each user id is named like a whole list (UsersList). Each parsed member entry is a generic jsonObject1. A local copy of the user count is stored and never read. This makes the parsing code hard to follow and easy to misread when the response format changes. The wanted result is clearer names and no dead locals, with the request body, the count label and the list contents all behaving exactly as they do today.

In the request-building step, the background task walks arrayListUsers and wraps each entry as {"userid": ...} inside a JSONArray, then puts that array under "userlist" next to "gr_id". The loop variable is called UsersList, which reads like a collection even though it holds one id. In the response handler, the code reads status and usercount. It also copies user_count into count1, which nothing uses. It then walks the "online" and "offline" arrays, pulling gu_name, gu_photo, gu_admin and gu_logout from an object named jsonObject1. None of this is a bug in behaviour. The names just hide what each value is.

I'll rename the loop variable to userId and the per-member object to userJson, and delete count1. I'm keeping the snake_case gu_* locals as they are. They match the JSON keys one to one, and renaming them would mean touching the OnlineUser construction and the gu_logout filter for no real gain. I'm also not pulling the two near-identical member loops into a shared helper. They differ in the 0/1 online flag and in ordering (online rows come first), and merging them is a change in structure I don't want mixed into a naming pass. I'm deleting count1 rather than wiring it into the label logic. The expired/shutdown branch and the PubNub-occupancy branch already decide what the label shows, so a second copy of user_count adds nothing.

There is one edge case to care about: the userJson name is declared inside each for body, so using it in both loops is fine in terms of scope. It has to stay distinct from the outer jsonArray, jsonParams and result. The same jsonObject1 → userJson rename fits the member-list parsing in PrivateChatListActivity. Other listener and activity cleanups elsewhere in the project are going in alongside this, but this file's edits don't depend on them.

Since behaviour should not change, a test should pin down the current output rather than anything new. Given arrayListUsers of "a" and "b", the posted body should still be {"gr_id": g, "userlist": [{"userid":"a"},{"userid":"b"}]}. Given a response with mixed online and offline entries, the resulting onlineUserArrayList should keep the online-before-offline order and use the 0/1 flags. Entries whose gu_logout is "1" should be left out. The count label should still be zero for expired or shut-down groups.